The More screen has no way to find out whether the app is currently allowed to post notifications, so it cannot reflect the system notification setting. It needs that answer as a stream it can collect, in the same result form it already uses for other user data.

Right now PurchasesWrapper configures Purchases, logs out, and exposes observeCustomerInfo as a flow built from PremiumStatusCollector. Nothing in it answers whether notifications are enabled. MoreViewModel already takes this wrapper as reminderSource, and it is moving to app.userdata.properties Success and Failure. So the check belongs here, returned as a flow of CollectionResult<Boolean> that holds a Success. That way the view model collects it like its other sources. I'll read the flag through NotificationManagerCompat.from(...).areNotificationsEnabled(). The Context comes from casting holder.app to ContextHolder, the same type the test builds AnalyticsTracker with.

The cast assumes holder.app is always a ContextHolder. It probably is in production too, but I still need to check every place the wrapper gets built. The flow emits once when collected and does not update afterwards. Any refresh after the user changes settings has to come from collecting again. The Robolectric MoreViewModelTest should pin down that collecting gives Success with the value the shadow notification manager reports.